MP4 recording is unreliable when it is not the first recording of a session, and with some cameras. An MP4 started right after an earlier recording can open with stale picture data instead of the camera frames that arrive after recording begins. With a YUYV camera, the MP4 can end up with no video frames at all, because those frames never reach the recording. Every MP4 should start with the camera's current frames, and YUYV cameras should record real video like other formats do. Users get files that look wrong or contain nothing, so this needs fixing and covering with tests.

In the tests, the host H.264 encoder (JCodecAvc) is registered with ShadowMediaCodec as a single CodecConfig object. It builds its H264Encoder once, in a field initializer. If a second recording in the same test configures that codec again, the JCodec encoder carries on from where the first recording stopped. The second file then probably begins with a predicted frame and has no SPS, so it cannot be decoded from its first frame. That would hide the bug I want to catch. So the encoder has to be created in onConfigured, giving each recording its own key frame and parameter sets.

The app-side problem is about which frames a new MP4 starts with and whether YUYV frames reach the recorder at all. The fix lives in the recording and stream code. I still need to trace how the first recording's state (a buffered frame, a stale encoder input, or a stream that is never set up for format 4) carries over into the next one. The tests should state the outcome and not depend on how the fix works.

For the stale-frame case I extend the existing test that already records once. After it, I register the encoder and point TestCamera.FRAMES at a directory holding one solid green 640x480 JPEG. I let the camera run for 300 ms so green frames are flowing, then record an MP4 through the record button. I decode only the first frame with FrameGrab and look at the V plane. In a 320-wide chroma plane, index 120 * 320 + 80 is pixel (160, 240). Green gives a negative V there. The earlier frames were probably red, which would give a positive V. A stale first frame therefore fails the check, and the check does not need an exact colour match, so encoder loss does not matter.

Since two tests will record MP4s through the button, I move that sequence into recordMp4. It clicks the button, waits for the REC time view to become visible, and takes the newest name from PathConfig.getVideosList. It registers 640x480 metadata for that name, runs the camera for a second, clicks again, and waits for the view to hide. I also move the addEncoder call into a helper, and the existing MP4 test uses it too.

For YUYV, the MP4 test continues after its first recording. It sets format 4 through NativeLibs.nativeCmdSetVideoFormat and cycles the activity through pause, stop, restart, start and resume so a new stream opens. It waits until StreamSelf.mVideoFormat reads 4, records again, and requires the MP4 demuxer's video track to report more than zero total frames. Because the video format is native state that outlives a test, tearDown resets it to 1. Otherwise a failed or finished YUYV test would leak into the next one. I am also raising the first wait in that test from REC:00:00:01 to REC:00:00:02. That probably gives the file more frames before the stop key. I should check that this wait stays reliable under the await timeout.

The edge cases to keep in mind are these. The newest-first ordering of getVideosList has to hold for the name picked right after the button press. The restart has to reopen the stream and not reuse the old one. The green check needs the first decodable frame to be a key frame, which the per-configure encoder now guarantees.